When the transit session screen reloads its sessions, duplicate work piles up. The navigation bar gets stacked on top of old copies, and page swipes fire their handlers more than once. Triggering a reload quickly can also start overlapping session requests. Reloading should leave exactly one navigation bar and one set of page handlers, and should never run two fetches at once.

Right now enquireSessions shows the loader and then starts a worker thread, and only inside that thread does it set isRequesting to true. Between starting the thread and that assignment, anything that checks the flag still sees false and can fire a second request. Setting the flag on the calling thread, before the thread starts, closes that window. I'm not adding a lock for now; I'm assuming the checks against the flag also run on the UI thread, though I still need to confirm that.

The setup routine that calls setUpNavigation and then pager.addOnPageChangeListener probably runs again every time sessions reload. Each run adds one more listener, so onPageSelected fires several times. Each run also builds a new HorizontalScrollView inside navigationContainer without taking out the old one. The fix is to call pager.clearOnPageChangeListeners before adding the listener, and to remove the old navBar from navigationContainer when it isn't null. Clearing the listeners drops every page-change listener on the pager, so I need to check that nothing else registers one. A test should reload several times and then assert that navigationContainer holds one navBar and that one swipe triggers onPageSelected once.